The product page for a listing with both an address and a telephone number needs a test confirming that its "more" menu lists both Variants and Call. This pins down that those actions stay reachable when the page has more actions than fit directly.

The test class drives product pages through helpers like page, see, tap and find against a store-backed server. It has no case for a product whose data produces enough actions to overflow. Giving catId 500103 an address and a telephone should probably yield six actions. At that count I expect Variants and Call to be put under a "more" entry instead of appearing directly. I need to check that the activity really builds the overflow that way.

I'll add the data through server.store.find(...).addProperty before opening the page, so nothing else in the store changes. The test asserts that "more" is visible and taps it. It then looks in the latest dialog's decor view via ShadowDialog.getLatestDialog, since the menu probably opens as a dialog rather than inline. The assertions pin down that both Variants and Call are present there. I'm keeping it to presence checks so it doesn't depend on the order of entries.